Tapping the gift icon during a video roulette call goes through outdated paths. The click handler in the video chat binding looks up the activity, the call session and the fragment list through fields and a fragment host accessor that the call screen no longer keeps current. As a result the gifts shop cannot be reached reliably from the call screen. It should open again for a non-direct call that has both a partner and a call id. It should still not open a second copy when one is already showing, and it should still hand the activity back as the gifts listener.

Right now the gift click in the video chat binding walks a chain of fields. It goes from viewModel.activityRef to VideoCallActivity, then to activityRefActivity.callState, which it casts to VideoRouletteSession. It uses activityRefActivity.getFragmentHost() twice: once to scan its fragments for an already-open GiftsShopBottomSheetFragment, and once as the manager passed to show(). The guards are that it is not a direct call, the references are non-null, and both partner and callId are set. The sender and receiver ids swap depending on isDirectCallType(), and after show() the activity becomes the gifts listener. All of that logic is fine. What is wrong is where it looks things up.

The call screen now holds its session as a VideoRouletteSession in a field called delegate. The gift send consumer I am updating alongside this reads activity.delegate and sets giftShown on a VideoRouletteSession, which will declare that flag. Once that happens, callState on the activity is no longer the session the rest of the gift flow uses. The view model's link to the activity is presenter, not activityRef. So I am repointing the binding at viewModel.presenter and activityRefActivity.delegate. I am also switching both fragment-manager uses to getSupportFragmentManager(). That way the duplicate check and show() use the same standard manager that the shop fragment is added to.

I thought about keeping callState and the fragment host as aliases so that less code moves. That would leave two names for one session and risk the duplicate check scanning a different manager than the one show() adds to. The shop could then stack. A single source is cleaner. I am keeping the local variable names such as activityRef and callState for now, so the edit stays a straight rename of sources. Renaming them can come later.

For edge cases, I keep every null check in place. The presenter can be null, the delegate can be null, and partner or callId may be unset early in a match. In all of these the handler does nothing. The isDirectCall gate stays first. The repeated casts of delegate to VideoRouletteSession assume that delegate is always that type on this screen. That is probably true, but it still needs a look for other call modes. The listener is still assigned after show(), so there is a brief window with no listener. I am leaving that order as is. I still need to check that presenter and delegate are actually assigned on every path that builds the call screen. I also need to search for any other reads of activityRef, callState or getFragmentHost().

A test should open the call screen in roulette mode with a partner and a call id set, then tap the gift icon. It should assert that exactly one GiftsShopBottomSheetFragment is in the support fragment manager under the "gifts_shop_bottom_sheet_tag" tag, with call_user_id_to and call_user_id_from set the right way around. A second tap must not add another. A direct call, or a missing partner or call id, must open nothing. After a send, giftShown should be true on the same session.